The hand-written navigation Directions classes in the sale simulator (for example SaleSimulatorChooseItemFragmentDirections) do not build against the NavDirections interface the project uses. They should compile and keep navigating to the calculator screen with the same action ids and argument bundles.

Right now each Directions inner class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The NavDirections interface we compile against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin does not let a property override a method, so the compiler rejects these overrides. I'll change them to `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are: the same R.id constant and the same bundle-building `when`, which checks Parcelable first for `argumentVO`. I could instead upgrade the Navigation dependency to a version that exposes properties. That would pull in wider changes, so I'd rather match the interface we already have.

The same edit is needed in SaleSimulatorInstallmentFragmentDirections and WalkThroughCarouselFragmentDirections. Any other hand-written Directions class probably needs checking too. Callers that read `.actionId` on these objects should still work through Kotlin's getter syntax.

A test should confirm two things for each Directions object. First, `getActionId()` returns the expected action id. Second, the bundle handles `argumentVO` the way each class's existing logic does, including a null `argumentVO` and the `isUpdate` flag.